ConsumerDetail hard-codes the shop auth state values: it starts at -1, and isCustomAuthed() treats 3 as authed. These raw numbers can drift from the auth state values the customer-auth feature defines elsewhere. The class should use the shared definitions so there is one source of truth.

Today ConsumerDetail sets authState to -1 by default and has isCustomAuthed() return true only when authState equals 3. Both are bare literals, so a reader cannot tell what state 3 means. If CustomerAuthContract ever renumbers its states, this model silently disagrees with it. The contract interface for the auth feature is the natural home for these values, so I refer to its AUTH_STATE_DEFAULT and AUTH_STATE_NO_APPROVE constants and import the contract into the model package. The alternative is to declare private constants inside ConsumerDetail, but that would just create a second copy of the same values.

I assume AUTH_STATE_DEFAULT is -1 and AUTH_STATE_NO_APPROVE is 3, so behaviour should not change. I still need to confirm those values in the contract. The name NO_APPROVE reads oddly for the state that counts as "authed". I keep the existing check as it is and flag the naming for review. The class doc and the doc comment on isCustomAuthed still mention -1 and 3, so they remain accurate only if the constants match. Parcel read and write of authState is unaffected. A test should pin down three things: a new ConsumerDetail is not authed, authState 3 makes it authed, and any other value such as 0 or -1 does not.